An index nested-loop join goes wrong when a long run of outer records finds nothing in the index, either because the join column is NULL or because no inner row has that value, before a record that does match. The join should walk past any number of such records and still return the matching row. Large tables with sparse matches are common.

The operator for index nested-loop joins, IndexNestedLoopAlgo, probably moves to the next outer record in a way that does not scale: one nested step per empty probe, or a shortcut that treats a NULL or empty lookup as the end of the join. That would make it fail only when thousands of such records come in a row, which is why the small tables in the existing tests never show it. I mean to turn that advance into a plain loop that keeps probing until a match turns up or the outer side runs out, and to handle a NULL key as "no match, go on" rather than as a stop.

The test builds xl from 20 records, half with a NULL fk and half with fks of 1001 to 1019, none of which exist in yl. It doubles xl nine times to 10240 rows, then adds one record with fk 5001. It forces the algorithm with only(IndexNestedLoopAlgo.class), expects exactly "99999 1", and checks that the plan really uses the index join.